The project-file removal job in the editor still reads the current project through `projectState`. The view model now keeps its project in `_project`, and the job's raw `Function2` declaration doesn't fit. It should compile against the current view model and resolve the same per-project file path.

Right now `RemoveProjectFileJob` rethrows any failure handed in through `ResultKt.throwOnFailure`. It then reads the loaded `ProjectEntity` from `viewModel.projectState` and takes its id, or 0L when nothing is loaded, so the path resolves under the directory for project 0. That field is probably gone from `ProjectEditorViewModel`, because the path collector, title collector and splash-clearing coroutine are all moving to `_project`. So I point this read at `_project.getValue()` and leave the null-to-0L fallback as it is. I also declare the lambda as `Function2<Object, Object, Object>`, the same as `PastedHtmlPersister`, so both suspend lambdas are typed the same way. Keeping a `projectState` alias on the view model would also work, but it would leave two names for one state.

The deletion behaviour itself should not change. A test should check that a loaded project's id picks the project directory, and that with no project the job falls back to id 0.